Turning ads on from a fresh start never initializes IronSource, so banners do not appear. Turning ads off or hiding the banner can leave the container looking stale. Repeated banner loads also leave old banner objects alive. Banners should show, hide and reload cleanly.

When the ads setting is turned on, the code calls initIronSource only when `initialized` is already true. That condition is inverted. On a cold start the SDK is never initialized, and once it is initialized, later calls initialize it again. The check has to be `!initialized`. Hiding uses `removeAllViewsInLayout`, which skips requestLayout and invalidate. That variant is meant for use during layout passes. Called from an ordinary toggle, it can leave the banner drawn or its space reserved until something else triggers a layout. So both hide paths should use plain `removeAllViews`.

In the load path, every call creates a new banner with `IronSource.createBanner` and overwrites `banner`. The old instance is never destroyed. I'll call `IronSource.destroyBanner(banner)` before creating the next one, rather than reusing the old one, because its container or activity may differ. I still need to check how destroyBanner behaves on the first load, when `banner` is probably null. If it doesn't accept null, I'll guard the call.

Tests should check three things. Enabling ads with `initialized` false triggers init. Hiding empties the container. Two loads destroy the first banner.